Building a data model with a type that derives from the radar video type fails unless the radar video model is a declared dependency. That refusal should go. What matters is that a radar layer only accepts models whose descriptor lists radar video elements.

RadarVideoDataModelTest has a case, typesOfModelsThatAreNoDependencyAreRefused, that builds a "test" model with a "Site" type whose super type is RADAR_VIDEO_TYPE. It expects createDataModel to throw IllegalArgumentException. That test pins the very refusal I am dropping, so it has to go, and so does the assertThrows import, which nothing else in the class uses. The remaining test still checks the type's assignability, including that null and DOUBLE_TYPE are refused, and that RadarRange on the site type is the same object as RADAR_RANGE_PROPERTY. I leave those alone.

The code that actually throws during model creation is in other files and probably needs its own edit. I still need to look at how far that refusal reaches. The guarantee that users rely on moves to the layer instead, so RadarLayerTest should pin it down. A model whose descriptor lists only the radar video super type, no element types, or no type list at all must get IllegalArgumentException from RadarLayer.model. A refused model must also leave the previously accepted model on the internal node.